The account settings of a cloud target are written to the saved server configuration with the password in plain text next to the username. The password should no longer appear in those saved settings. It should be kept in the IDE's password safe, and reading the settings back should still give the user the same username and password.

Right now CloudPersistentData hands both readExternal and writeExternal straight to DefaultJDOMExternalizer. Every public field, PASSWORD included, therefore ends up as an "option" child of the element. I want to keep the reflective externalizer so the other fields keep their current format. After it runs I will drop the option whose name is PASSWORD, then store Credentials(USERNAME, PASSWORD) in PasswordSafe. The key for that entry is the class name plus the username, so different accounts and different cloud integrations probably don't overwrite each other. On read, the externalizer fills in the fields first. Then I look up the password safe and overwrite PASSWORD only when an entry with a non-null password exists. That way, old settings that still carry the password inline keep working until they are next saved.

The test in the editor base test class should write an Account to an element and serialize it with XMLOutputter. It should check that the username is present and the password text is absent. Then it reads the same element into a fresh Account and checks that both values come back, which proves the round trip through the password safe. The class javadoc also needs updating to say where the password now lives.